The PDF merge handler is written against types and members with unclear short names instead of the Flutter plugin channel API and the PDF library's API. Nobody can tell from reading it which channel, result or document calls it makes, and it does not line up with the sibling handlers that are moving to the real names. I want it to use the real channel and PDF interfaces throughout, with the same channel names, error codes, messages and checks. Also, "release" should forget the files added so far, not only delete the temp directory.

Today the handler takes its messenger as a `C3.s`, implements `j2.n_2` and `j2.h_2`, builds channels through `j2.p` and `I4.f`, and answers through `i2.j_2` members called `b`, `c` and `a`. Almost every branch of `onMethodCall` casts the result to `i2.j_2` first. The mergeability check is just as opaque. It reads `document.a.f?.u(v1.i_2.K0)`, fills in a missing permission object with `E1.a_2.a()`, and tests bit 11. Page count, signatures and form fields come from `j()`, `q()` and `a().a()?.c()`. Nothing in these names says what each call does, so every review means guessing.

I am moving the handler onto `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler` and taking the messenger as `app.bridge.CallbackRouter`. The sibling crypto, split and extraction handlers take the same type, so it is probably a binary messenger the channels accept. That check still needs a look. The same channel names, "telvator/pdf_merge" and its events channel, go to the real `MethodChannel` and `EventChannel` constructors. Every `b`, `c` and `a` becomes `error`, `success` or `notImplemented`, and the casts go away because the result is already typed. Renaming call for call keeps behaviour as it is. It is better than wrapping the old types in adapters, which would just add another layer of names to decode. The other handlers are moving the same way, and `PendingTask` and `MergeTask` now receive a `MethodChannel.Result`. Their constructor parameter types need to accept that.

The stream handler callbacks change shape. `onListen` now gets an `arguments` value and a nullable sink, so replaying `pendingEvent` has to go through `events?.success`. `onCancel` also takes arguments. The `errorMessage` case for wrong-password failures moves to `InvalidPasswordException`, and its message stays the encrypted-PDF text.

For the mergeability check I am using the PDF library directly. A document counts as encrypted if its trailer holds an `ENCRYPT` entry that is a `COSDictionary`. Page assembly goes through `currentAccessPermission.canAssembleDocument()`. This drops the lazy assignment of a permission object on the document. The library treats a document with no permissions as allowing everything, which matches what the old default fill-in was there for. The rest maps directly. The page count must still fall in 1..500. Any `signatureDictionaries` entry still rejects the file, and so does a non-empty `acroForm?.fields`, where a missing AcroForm counts as empty. Loading uses `MemoryUsageSetting.setupMixed(16777216L, 314572800L)` with the handler's temp directory, opened with `PDDocument.load` inside `use`, so only the page count leaves the block.

While I'm here I'm fixing one behaviour. "release" currently deletes the temp directory but leaves `entries` holding sources whose scratch files are gone. A later merge could then reference ids that no longer have data. I am clearing `entries` in the same executor job that deletes the directory. Doing it on the single-threaded executor keeps it in order with the open and remove tasks, which probably touch `entries` on that thread too.

Tests should cover these points. "release" followed by a merge using old ids should not find them. A method outside cancel, cancelCompression, release and secure should get "maintenance_busy" while the cache is being cleaned. An unknown method should get notImplemented. A buffered event should reach a listener that attaches late. For the document checks, I need fixture PDFs: one encrypted, one with assembly forbidden, one with 0 pages and one with 501, one signed, and one with form fields. Each should produce its existing message, and a plain PDF with no permissions set should pass.